The asset content provider is hard to read and review. Its overridden methods take parameters with meaningless names such as `s`, `strings` and `strings1`, and its Javadoc repeats them. A local variable carries a member-style `m` prefix. One field spells out a fully qualified type. The error message path calls the application singleton through an accessor named `a()`, which says nothing. The provider should read like a normal Android `ContentProvider`, with the usual parameter names and a clearly named singleton accessor. Its behaviour must stay exactly the same: the same columns, rows, return values and error text.

Right now `FileAssetProvider` works but reads badly. `query` takes `strings, s, strings1, s1`, and `delete`, `insert` and `update` use `s`, `strings` and `c`. The Javadoc `@param` tags echo those names, so they document nothing. Inside `query`, the column array is a local called `mColumns`, even though the `m` prefix usually marks a field. The `assetManager` field is declared with the full `android.content.res.AssetManager` name. `buildErrorMessage` gets its string through `AndromoApplication.a()`. Why these names look this way is unclear, but none of them tells a reader what the value is.

I am going to use the names the `ContentProvider` contract already uses: `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. Anyone who knows Android will recognise them, and the Javadoc will match the signatures. Renaming a parameter of an overridden method does not change the override or how callers bind to it. So these renames are purely local, and the `@param` lines change along with them. `mColumns` becomes `columns`. Both places that assign it and the `MatrixCursor` constructor have to move together, or the size-zero branch would build a cursor from a stale name. The field type becomes plain `AssetManager`. I still need to check that the file imports `android.content.res.AssetManager` and add the import if it doesn't.

The accessor is the one rename that reaches beyond this file. `AndromoApplication.a()` becomes `getInstance()`, and every caller has to switch in the same change or the build breaks. That includes `buildErrorMessage` here and probably others elsewhere. A forwarding `a()` next to the new method would be more cautious, but it would keep the unclear name alive. I prefer a clean rename and letting the compiler find any callers I miss.

The gallery activity gets the same treatment in this pass. Its locals, such as `scUri`, `wallpaper` and `shareCommentChooser`, get names that describe them. The `copiedToSDCard` parameter becomes `isWallpaper`, since it really picks the wallpaper naming branch. The pager's `d` field becomes `shownPageState`, so the field's declaration in the class that declares it has to be renamed in step. Other touched files need the same check.

Nothing observable should change, and a test should confirm that. For a readable asset, `query` should still return the display name, size, MIME type and data columns. When the size is 0, the SIZE column should still be left out, and each row should still carry the same number of values as there are columns. `delete` and `update` should still return 0, and `insert` should still return null. The error message should still come from `unable_to_open_file` with the URI as its argument. A full compile is the main check that no caller of the old accessor or the old pager field is left behind.